The quantiles stored procedure accepts the input table, output table, input column and output column names and places them straight into the SQL it builds. Any text is accepted as long as it is not blank, so a malformed name or one carrying extra SQL either fails deep inside the run with a confusing database error or changes the statement that gets executed. Each of these parameters should be checked up front, and a value that is not a proper SQL name should be rejected with a clear message naming the offending parameter.

Right now the parameter checks only reject null or blank values. Otherwise inTable, outTable, this.inColumn and this.outColumn are plain copies made with new String. Those strings are later spliced into SQL text, so whatever the caller passes becomes part of the statement. I want a single helper called at each of those four assignments that checks the value and returns it. Quoting or escaping the names myself would be worse, because callers may already pass delimited or schema-qualified names, and rewriting them could change what they refer to.

The rule I'm matching is the SQL name grammar. An ordinary identifier starts with a letter or one of @, #, $ or _, followed by letters, digits or those same symbols. A delimited identifier is text in double quotes with at least one character, where an embedded quote is written as two quotes. Table names may be qualified with up to two further dot-separated parts, so three parts at most. Column names must be a single part. I match against the trimmed value, because the blank check already trims, but I return the name unchanged so valid input behaves exactly as before.

On failure I throw the same kind of Exception as the missing-parameter path, formatted from a new "invalidParm" bundle message with the parameter's display name, reusing the existing keys such as inputTableName. That message key still has to be added to the XfRes resources, and I need to check that it takes one argument. Tests should accept plain, qualified and quoted names, including dots and doubled quotes inside quotes. They should reject embedded spaces or semicolons, four-part table names, qualified column names and the empty quoted name.